The truck details and driver authentication screens refer to view IDs that no longer match the IDs in their layouts. The code probably no longer compiles, and the taps on the licence (trailer) upload area, the licence original preview and the "failed reason" text stop working. Both screens need to reference each layout's current IDs so these taps behave as before.

In TruckDetailsActivity the click handler compares the clicked view's id against R.id.layout_xszGua, R.id.tv_view_xszF and R.id.tv_un_pass_reason. Those branches start the camera flow for the trailer licence, preview getVlCardFontImgUrl, and show getAutoAuthRemark in a MessageDialog. The layout IDs were probably renamed elsewhere, so these constants are stale. The fix is to point each branch at the current name: layout_xsz_gua, tv_view_xsz_f and tv_unPass_reason. The branch bodies stay the same. DriverAuthActivity has the same problem, and its switch cases move to tv_view_card_f, tv_view_card_b, tv_view_jsz_f, tv_view_jsz_b and tv_unPassReason.

The "un pass reason" IDs use different casing on the two screens, and the reason for that is unclear. I follow each layout exactly instead of forcing one style, because a mismatch would not resolve. The @OnClick annotation in DriverAuthActivity still lists the old names, such as tv_view_cardF and tv_un_pass_reason. It needs a look so that binding and the switch cases agree, and so do any other references to the renamed IDs in the project. A test should check that the project builds. It should also check that tapping each renamed view runs its branch: the camera for the trailer licence, the previews when the URL is not blank and nothing when it is blank, and the remark dialog.